The diagnostics report, which feeds the web diagnostics bridge and the billing preferences, currently leaves out the content's release states, the access status and the device's variables. These should appear in the report so that support and debugging see the full picture.

Right now the DI module binds a ResolverProvider as a singleton DiagnosticsMediatorImpl built from allInstances() plus one other instance. It merges whatever collectors are bound, and none are registered for content release states, access status or device variables, so those entries never reach the report. The collectors are already written in the diagnostics package: ContentDiagnosticsCollector, AccessStatusDiagnosticsCollector and VariableDiagnosticsCollector, each taking a single dependency. The fix is to bind each one as a singleton in the same module, next to the mediator.

I'll bind each collector under its own concrete type. allInstances should still find them as TemplateResolvers, so nothing changes in the mediator. Binding them directly as TemplateResolver might clash, since Kodein probably rejects duplicate bindings of one type without tags. I still need to confirm that allInstances matches subtypes in our Kodein version and that each collector's single dependency resolves. A test should build the module, resolve the ResolverProvider, and check that the report holds entries from all three collectors.